In CheckoutActivity, every place that recalculates the order total repeats the same block: it shows the progress dialog, then sends a GetFinalPayment event with the brand, address, outlet, current item list and coordinates. This appears after the list is sorted, in both customisation click handlers, and after an item is removed. Four copies of the request can drift apart, and a future edit could change one path and not the others. Every path should keep asking for totals exactly as it does now, with one definition shared by all of them.

Right now the activity builds DetailViewModel.Event.GetFinalPayment inline four times. Each copy calls showProgress first and then passes brandId, addressId, outletId, menuItemList, latitude and longitude. The first copy has a comment saying the StateObserver callbacks are what hide the dialog again. The copies match, and that sameness is the problem: nothing holds them together except care, and a change to the event's arguments has to be made four times.

I plan to move the pair into one private method, requestFinalPayment, and call it from all four places. The method will carry the note about the progress dialog so that reminder is not lost. I considered letting each caller keep its own showProgress and sharing only the event construction. That would still allow a path that sends the request without showing the dialog, or shows the dialog without sending the request, and the StateObserver expects them to go together. Ordering is also kept. In the listener paths the request still runs after checkOutAdapter?.updateItem, and in the removal path after updateList, so the row still shows the new free state before the totals come back.

Behaviour should not change at all. The method reads the activity's fields when it is called, so it sends the current menuItemList, as the inline copies did. A test should check that sorting, each customisation listener and removing an item each show progress once and send one GetFinalPayment with the current list and location values. It should also check that the StateObserver callbacks still dismiss the dialog.